Attaching a document from a documents app that reports no display name, because its answer has no row or the name has no value, breaks the homework attachment flow. Such a document should still attach and upload, just with an empty title. The compressed photo file should also be properly finished.

Today FileUtils queries the attachment URI, calls moveToFirst without checking its result, and reads getString at the DISPLAY_NAME column index. When a provider returns an empty cursor, or the column is missing (index -1) or null, that read fails or yields null. The fileTitle then breaks the later extension logic, which appends a MIME-derived extension to names without a dot. I guard all three cases together: moveToFirst must succeed, the index must be non-negative, and isNull must be false. Otherwise the title falls back to "". An empty string still goes through the dot check, so it probably becomes just the extension, and that is acceptable.

The Java HomeworkUtils copy of this logic needs the same guard. Separately, the JPEG written through fo is never closed after compress, so I close it there. The test should use a provider whose cursor has the column but no rows. It should assert that one attachment is counted and that the uploaded bytes match the file.